The "why no renew" link text in the asset tab loses its other text styling when we underline it. Assigning the underline flag directly wipes the view's existing paint flags, such as anti-aliasing. The text should gain an underline while keeping every flag it already has.

In MainChildAssetTabFragment, both renewal branches set whyNoRenewText.paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition. Any flags the TextView's paint already carries are cleared, so the text can lose anti-aliasing or subpixel rendering and look jagged next to other labels. The fix is to OR the underline into the current value: paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG. It is idempotent, so running the block repeatedly on rebinds is harmless.

One alternative is paint.setUnderlineText(true), and some Java screens are moving that way. I'm keeping the paintFlags property because it matches the neighbouring Kotlin fragments and views getting the same treatment. The GONE branch still sets the underline so the view is ready if it becomes visible later. A test should check that after binding in either branch the flags include both UNDERLINE_TEXT_FLAG and any flags set beforehand, such as ANTI_ALIAS_FLAG.